The element factory is full of casts to Part that do nothing. Values that are already Parts get cast again before being passed to applyAttributes or returned. Inside the attribute switch, each case casts item to a narrower interface, fills it in, and then assigns the same object back to item with another cast. This noise makes the factory harder to read and hides the casts that actually matter. I want these redundant casts and self-assignments gone, with every element the factory builds behaving exactly as it does today.

The factory has two layers of casting. In the switch that configures item, each case takes item, casts it to a narrower type such as WordHolder, sets a word, label, hint or flag through that reference, and then writes it back with something like item = (Part) textItem. Because textItem was produced by casting item, both names point to the same object. The write-back changes nothing, and the setters have already modified that object. The same holds for wordLink, audio, getRequest, escBack, wordItem, escCacheUrl and inputItem.

A few cases need more care before I drop the write-back. In case 2, the variable written back is page, while the word is set on delAndAppend, and page's origin lies outside the lines I have been reading. In the case that fills in requestConfig, the cast that produces it sits above the setters. For every case I need to confirm that the write-back variable was itself obtained from item with no new object constructed, so that the assignment really is an identity. If any case builds a fresh object and relies on the write-back to replace item, removing it would change behaviour. From the visible cases that looks unlikely, but it still needs a look.

The second layer is the set of (Part) casts at call sites of applyAttributes and in return statements. These appear in createDialog, createPage, createLinkPanel, createTranslationEntry, createWordText, createLinkButton, createPlainText, the spacer and dictionary builders, and the text-entry builder's assignment entryItem = entry. The same goes for return (Part) first in the chained builder and the final applyAttributes call on item in the attribute method. Each value is declared as a class that, as far as I can tell, extends Part, such as BracketTextItem, MenuItem, or InputItem, which itself extends Part. An upcast to the parameter or return type is implicit in Java. Removing it therefore leaves the chosen overload and the emitted behaviour unchanged, provided applyAttributes has a single Part-taking signature. I should check there is no other overload that these casts were steering toward. In createLinkButton the result of applyAttributes still flows into submit, and submit.partId drives the childrenByParent lookup, so that logic stays as it is.

I am not going to restructure the switch, for example by configuring typed locals first and assigning item once. The goal here is purely to strip noise, and a restructure would widen the review surface for no behavioural gain. The casts that narrow item to an interface type stay, because those are real downcasts the setters depend on.

The same cleanup runs through neighbouring classes. The reads of this.parent in InputItem and MenuItem drop their ExpandableNode cast, which probably means parent is already typed that way. In ContentItem, the drawable lookup drops its Widget cast. AppException loses its short casts, and Hash loses a (long) widening and the intermediate (int) narrowings. In Hash, the condition's right-hand side keeps its (long) cast, and the compound assignment still widens implicitly, so the carry check should compute the same values. That is worth re-reading carefully, since it is arithmetic rather than a reference cast.

Verification is mostly a clean compile, because a wrong removal would surface as a type error rather than a silent change. Beyond that, a test should build each element type from a representative attribute table. It should check that the returned Part is the same instance that was configured, and that its word, label, hint, enabled flag, visibility and request settings match what the attributes specify. The link-button case should still pick up its children from childrenByParent.